The market order revision screen, along with several other activities and fragments, refers to view IDs through `R.ViewIds.…` or a separate `ViewIds` class. Android's generated resource class puts layout view IDs under `R.id`, so these references do not match the standard IDs. The `@Bind` fields, the `switch` cases in `onClick`, and the `findViewById` lookups in the dialogs and list adapter all depend on them resolving. The screens should refer to their views through the standard `R.id` identifiers so that binding, click handling and dialog lookups work against the real layout IDs.

This activity binds about forty fields with `@Bind`. The `onClick` switch compares `v.getId()` against the same IDs, and the single- and multi-choice dialog builders look up `select_list` and `tv_sure` with `findViewById`. The adapter for the multiple-selection list finds its `textview` the same way, as does its `ViewHolder`. Every one of these goes through `R.ViewIds.<name>`. Android's generated `R` class exposes layout IDs as `R.id.<name>`. Nothing I can see ties `ViewIds` to real generated constants, so I'm treating it as the wrong namespace and pointing everything at `R.id`.

The other files show the same problem in different shapes. One has `import net.calrolix.playticketbar.ViewIds;` and uses bare `ViewIds.x`. Another imports `R.ViewIds` as a nested class. The fix everywhere is to refer to `R.id.x` and drop the odd import. In the files that used to import `ViewIds`, that leaves a second `import ...R;` line next to the one already there. That is redundant but legal, and tidying it up can come later.

I considered two alternatives. One is a shim class called `ViewIds` whose fields forward to `R.id`. The other is a static import of `R.id.*`. I'm rejecting both. `switch` cases need compile-time constants, and a forwarding class only works if its fields are genuine constants. More importantly, IDEs, lint and the binder tooling all expect `R.id`. Using the standard name directly is the least surprising result and keeps the change mechanical.

The switch in `onClick` needs care. It depends on each `R.id` value being a constant expression, and in an application module the generated fields are `final`. If this code ever moved into a library module, those IDs would stop being final and the switch would have to become an if/else chain. That doesn't apply here, but it's worth knowing. The mapping from names to IDs must also stay one-to-one: `_et_qitafeiyong`, `tv_FinishingPoing`, `houtian` and similar names have to keep their exact spelling and case, because they must match the XML `android:id` entries.

The title-bar lookups in the screening activities, `img_left` and `tv_seek`, are done on `mTitleView` rather than bound. They get the same treatment. The comments around them say they are deliberately left unannotated, and that stays true. Other files in the project probably use the same pattern too. I'll search the whole codebase for `ViewIds` and make sure no reference or import is left, since any leftover will simply fail to compile.

For verification, the first check is that the project compiles with no `ViewIds` references remaining. Beyond that, a basic instrumentation or Robolectric test for this activity should check a few things. First, that after `setContentView` and binding, the bound fields such as `tv_yewuleixing`, `tv_release` and `filetextview` are non-null. Second, that clicking `tv_order_des` toggles `ll_order_des` between visible and gone. Third, that clicking `tv_yewuleixing` opens a dialog whose `select_list` is found and populated. Together these confirm that the IDs line up with the layout and that the switch dispatch reaches the right cases.